In the cabinet component, the sign-up sheet's slot is wired through an untyped navigation channel. An opaque helper call in an init block binds it under the "registerSlot" key, and dismissing guest sign-in fires a numbered dispatching action. Nobody can tell from this code what the slot holds, what closing the guest sign-in does to it, or whether back handling applies. The sheet should be a typed, serializable slot under the same "registerSlot" key. Back should close it, and dismissing guest sign-in should close it in a way a reader can see.

Right now `slot` is a `NavigationChannel`. An init block binds it with a call to `androidx.media3.common.audio.c.l(this, slot, "registerSlot", true, ServiceFactoryFunction(1), 4)`. From that call I can only infer the key and a flag set to true, which is probably back handling. The other arguments are unclear. The guest auth's `onDismiss` is `DispatchingAction(24, this)`, and the selector 24 says nothing about what it does. I'd like the component to express this directly with Decompose.

I'll make `slot` a `SlotNavigation<RegisterSlot>`, where `RegisterSlot` is a serializable `data object`, since the sheet carries no parameters. A `registerSlot` property built with `childSlot` keeps the "registerSlot" key and sets `handleBackButton = true`. Its child factory just returns the config, which makes the exposed value a `Value<ChildSlot<RegisterSlot, RegisterSlot>>`. Guest auth's `onDismiss` becomes `{ slot.dismiss() }`. I'm keeping the same key on purpose, so any state already saved under it still has a matching slot, though that is worth a look. The referral banner is moving the same way, from its own channel to `SlotNavigation` plus `childSlot`, so the two components will read alike.

Declaration order matters. `registerSlot` initialises eagerly and reads `slot`, so `slot` has to come first, and I'll update the KDoc to say so. `guestAuth` is declared above `slot`, but its lambda only dereferences `slot` when the dismiss callback is invoked, after construction has finished. Dismissing when nothing is open should simply leave the slot empty. The three imports that become unused (`ServiceFactoryFunction`, `NavigationChannel`, `DispatchingAction`) go away, and anything else that reads `slot` as a channel still needs checking. A test should pin down that guest auth's dismiss empties `registerSlot`, that back closes an open sheet, and that the slot survives state restoration under the "registerSlot" key.